After a successful binding in the Lexin authorization web page, the QR code read from the callback URL can come out wrong. Other query parameters or a fragment after it get pulled in, and a URL with no qrcode parameter yields garbage. Only the qrcode value should be used.

Both success branches find the last "qrcode=" in the URL and take everything after it, then URL-decode the result. That only works when qrcode is the final parameter. Anything that follows, such as "&other=..." or a "#fragment", ends up in qrCode. A longer key that happens to end in "qrcode=" would also match. If the parameter is missing, lastIndexOf returns -1, and adding 7 gives substring(6), which hands back an arbitrary tail of the URL as the code.

I'll add a small private helper in this activity that takes the URL and a key and returns just that parameter's raw value. It should match the key exactly at a parameter boundary, stop at '&' or '#', and return an empty string when the key is absent, so URLDecoder.decode never sees null. I'd rather not patch the index arithmetic twice in place, because both branches share the same logic.

Tests should cover:
- qrcode as the last parameter
- qrcode followed by other parameters
- qrcode followed by a fragment
- qrcode missing
- a percent-encoded value